The administration option tests cover changing the email only when the bank accepts the password. Nothing checks what happens when the password is wrong. In that case the saved email and the session email must stay as they were, the app must not move on to another screen, and the user must see the bank's "La contraseña es incorrecta" message. A regression test is wanted to hold this behaviour in place.

The email-change flow is menu option "08", then ConfigurarCorreoViewController, where the user types the new address twice and presses continue, then ConfirmacionAutenticacionActivity, where the password is entered and confirmed. The existing tests probably cover only the success path, where the stored user's email and the Session email update. A refusal could wrongly write the new email early, open the next screen anyway, or fail without a visible message. None of that is checked today. I want to pin the rejection case in a new test in the same class, reusing the helpers the other tests use: opcion, menu, next, awaitReply, user() and textos.

I drive the flow to the confirmation screen with the new address "ana.t@otro.example" and enter "2468013579", which is probably not the password the fake bank backend accepts. After awaitReply I assert three things. First, no further activity was started from MenuAdministrarTest.host. Second, both the persisted user record and Session.getInstance(app).getEmail() still read "ana.torres@correo.example". Third, the latest dialog found through ShadowDialog contains "La contraseña es incorrecta". This only holds if the backend returns that text for a wrong password, which still needs a check. Checking the dialog text, and not just that some dialog opened, ties the test to the message the bank actually returns. No production code changes here.